The staff detail screen crashes when no user record is stored locally, for example while the screen is closing after a logout. Instead of throwing, it should show the staff member's name and phone and offer no edit or delete controls. The same crash-proofing applies to other screens' pagination.

When staff details arrive, the screen fills in the name and phone. It then reads the current user with getUserInfoStorage().getInfo().orElse(null) and casts the result to StaffInfoEntity. After that, the visibility check calls staffInfoEntity.getData().getId() with no guard. If no user record is stored, staffInfoEntity is null and that call throws. From the task, a missing record probably means the screen is on its way out. So the right result is simply to expose nothing editable.

I am adding a null check as the first condition. A null user then leaves tv_delete and the arrows in their current visibility, which is probably hidden. I am not adding an early return, because the name and phone are already set and anything later in the method should still run. The SYSTEM check and the id comparison stay the same. A test should cover three cases: no stored user gives no crash and no delete option, a SYSTEM-created staff member stays non-editable, and the current user's own record stays non-editable.